The home screen's more pop-up opens both the wrong-question book and the answer records, but only the book is exercised by the job tests. Nothing checks that a practice handed in through the answer screen appears in the answer records, that its entry reports it as finished with the right number of wrong answers, or that tapping the entry opens that practice's report. A regression there would go unnoticed. I want the records list to show the hand-in with these details, and tapping it to lead to the matching practice report. This should be covered by a test in the same job suite.

The existing wrong-book job test does its own setup inline. It builds a `QbankAnswerViewModel` for paper source 12 and subject "31" and loads the paper. It answers the three questions "B", "C", "C", marks each with `QbankJudgeUtil.JudgeToDanXuan`, and calls `submit(3, true)`. Only then does it open `QbankWrongTopicSetActivity` and check the newest list, clear it, and reopen it. The answer records screen, `QbankQuestionRecordActivity`, is reached from the same more pop-up and depends on the same hand-in. No test covers it, so whether the hand-in gets recorded is not checked.

The records test needs exactly the same hand-in. Copying those dozen lines into a second test would leave two copies that could drift apart. So I will move the practice setup into a private static `handInPractice()` helper, and have both the existing wrong-book test and the new records test call it first. The inline comment "the second is wrong" moves into the helper's Javadoc, so the intent stays documented in one place. The class Javadoc should also say the suite now covers the answer records and the report they open, not just the book.

For the assertions I want to read the first record from the activity's adapter. That means `recordAdapter` on `QbankQuestionRecordActivity` has to be reachable from the test. It is probably private or a Kotlin-style private property now, so that needs a look and likely loosening to package or public visibility. The record should report `getDoStatus()` of 100 and `getErrorNums()` of 1. One of the three answers is wrong, and 100 is presumably the finished or handed-in status. I should confirm that value against the entity or server code rather than guess. The local test server probably also has to persist the hand-in into whatever feeds the records endpoint. If it does not do that yet, it is one of the other files that has to change. I also need to check that the list is ordered newest first, so that index 0 is this hand-in.

Navigation is the other half. I could call the item click listener on the adapter directly. But performing a real click on the first child of `R.id.qbank_rv_recordlist` tests the wiring users actually hit. Under Robolectric the RecyclerView does not lay out children by itself. So I measure it and lay it out at 1080 by 1920 before calling `getChildAt(0)`. Then `Shadows.shadowOf(app).getNextStartedActivity()` gives the intent the click started.

That intent should target `QbankPractiseReportActivity`. It should also carry the record's `getDoUserPaperId()` under "QBANK_USERPAPERNUMBER", which is the key the report screen probably reads to load the right paper. Asserting the extra equals the record's own id, rather than a literal, pins the link between list entry and report without hard-coding server data. If the click handler currently routes elsewhere, or passes a different key, this test will show it. In that case the records activity's click handling needs adjusting.

One edge case is that both tests hand in the same practice. I need to be sure the test environment resets server state between tests, so records or wrong questions from one test do not leak into the other. Otherwise the wrong-book test's "cleared list is empty" check and the records test's "first entry" check could interfere. The existing setup in this class likely handles this already, but it is worth confirming. The new test should pin down four things: the status, the error count, the target activity class, and the paper-number extra.